Deleting a team that still has members fails because the deletion runs into the team's membership records. An administrator should be able to delete such a team in one step, with its memberships removed along with it and the member accounts themselves kept.

Today `Team.teamRoles` is a plain `@OneToMany(mappedBy = "team")` with no cascade, so removing a `Team` issues only the team's own delete. The `TeamRole` rows still point at it. Any cleanup on the member side probably comes from orphan removal on the user account's collection, and that runs only after the team's delete has already been flushed. So the delete probably trips a foreign key on the membership table. I'll put `cascade = CascadeType.REMOVE` on `teamRoles`, because the persistence provider deletes cascaded children before the parent. That is the ordering this needs, and a short comment will explain why. I could instead delete the roles by hand in the team service or rely on a database-level cascade, but the mapping keeps the rule on the entity that owns the lifecycle.

The `policies` and other associations on `Team` stay as they are, so I still need to check how they behave when a team is deleted. I also need to check that a user account loaded in the same session doesn't keep a stale `TeamRole` in its collection. The test in `TeamTest` should create a team, add an administrator and a member, and delete the team. It should then check that the team is gone, that its memberships are gone, and that both user accounts still exist.